In RatingFragment, the code that shows or hides the star rating row sets visibility with the bare integers 8 and 0. Readers have to remember what those numbers mean. The intent should be clear at a glance, using the standard named View visibility values, with no change in behavior.

When the star filter row has at most one visible child, the code hides starContainer with setVisibility(8), tells reviewListFragment to configureDecorations(true), and marks the filter as unselected. Otherwise it calls setVisibility(0) and configureDecorations(false). The nearby comment explains the logic, but the literal 8 and 0 hide what actually happens. I plan to replace them with View.GONE and View.VISIBLE. Those constants have the same values, so at runtime this is a pure readability change.

I prefer GONE over INVISIBLE for the hidden case because 8 is GONE. The row should give up its space, not just stop drawing. Changing that would alter the layout. I need to check that android.view.View is already imported in this file. If it isn't, I have to add the import. The only other code touched is the two call sites. Behavior stays the same, so the existing expectations still hold. Any test only needs to confirm that starContainer is gone when visibleCount is 1 or less and visible otherwise.